The test host that launches the compass app under Robolectric gives the tests no way to control the device's sensors. Robolectric's device has no accelerometer or magnetometer, so the main screen can't be tested with a real heading. Tests also can't push readings or accuracy changes, or check whether the app registered or released its listeners. The host needs to give sensors to the simulated device, send readings and accuracy changes, and count the listeners on a sensor. Then the main-screen tests can cover heading behaviour end to end.

Right now AppHost starts the application, builds the main activity and service, and idles the looper. It does nothing with SensorManager. Robolectric's SensorManager starts with no sensors, so getDefaultSensor for the accelerometer or magnetic field probably returns null. A compass app's main screen depends on those sensors. The new main-screen tests need to launch with both present, feed values, and check how the heading responds.

I'll add a few small static helpers alongside the existing ones. A sensors() accessor pulls SensorManager from app() using Context.SENSOR_SERVICE. addSensors registers ShadowSensor.newInstance for each type, and it has to run before launch so the app finds them when it registers. feed looks up the default sensor and sends an event built with SensorEventBuilder through the shadow. I give the event a fixed timestamp of 1 because the builder probably requires one to be set.

Accuracy changes are harder. The shadow offers no direct call for them, so I walk getListeners(), keep only those where hasListener(l, s) is true, and call onAccuracyChanged directly. Doing it this way keeps listeners registered for other sensors from getting the call. listeners(type) uses the same filter to count registrations. That lets a test assert the app unregisters on pause and registers again on resume, which should be pinned down so pausing doesn't leak listeners.

One edge case: feeding a type that was never added leaves the sensor null, and the builder will probably fail. That is acceptable for test code. The tests should cover first start with sensors present, heading updates from fed values, accuracy warnings, and the listener count across the lifecycle.